The delinquent claim PDF report has two problems. Any parameters the caller passes when asking for the report never reach the Jasper report, so values the template expects come out blank or default. Also, the copy of the PDF that is supposed to be saved to the report path on disk ends up as an empty file, even though the browser download works. Caller parameters should reach the report, and the saved file should hold the same PDF the user downloads.

Right now generateJasperReport receives a params map but calls getCompiledReport with only the resultset and fileSystem. getCompiledReport builds its own params map holding just ROOT_PATH and SUBREPORT_DIR, so whatever the caller supplied is dropped. I'll pass the caller's map through and copy it into the local map with putAll, guarded against null. I do the copy before the two path entries are put, so ROOT_PATH and SUBREPORT_DIR, built from fileSystem, always win over a caller value with the same key. The subreport paths depend on that trailing-separator convention and shouldn't be overridable by accident.

In the export method, outputfile is opened on reportPath + "/" + reportFileName + ".pdf" before the headers are set, but nothing is ever written to it. The PDF bytes go only to output through exportReportToPdfStream, so the file on disk stays empty. Since output has writeTo, it is probably an in-memory byte stream. So after the export I can write those same bytes into the file. I'll also move the FileOutputStream creation to after the export. That way a failed export doesn't leave an empty file behind, and the header-before-body ordering stays as the comment requires.

I still need to check that outputfile is closed in a finally block and that the FileNotFoundException handling still fits now that the open happens later. A test should assert that a caller-supplied parameter reaches the filled report, and that a caller's ROOT_PATH is overridden. It should also check that the saved file is non-empty and byte-identical to the streamed PDF.